In the merge loop of StateDescription, the label on the outer loop over srcStatesToMerge is the opaque `l1`. Readers have to work out what `continue l1` does. The label should be named for what it does, skipping to the next merge model, so the control flow reads clearly. Behaviour must stay exactly as it is.

The outer loop iterates over srcStatesToMerge, parses each supplier into a mergeModel, and, when a reference was given, filters tables against it. When tables are missing from the reference data, it logs an error naming the skipped tables. It then uses `continue l1` to abandon the rest of that model and move to the next supplier. A comment already explains that the label lets the inner table loop skip a whole merge model. The name `l1` says nothing about this, so `nextModel` fits better: `continue nextModel` reads as what it does.

I could restructure the code to avoid a labelled continue, for example by pulling the table check into a helper that returns a flag. That changes more code for no gain in behaviour, so a rename is the smallest clear fix. The label appears only in the loop header and in that one continue, so both must change together. I should check that no other `continue` or `break` refers to it. Since the behaviour is unchanged, no new test is needed. The existing merge tests still have to pass, including the case where tables are missing from the reference.